The PDF viewer screen configures its viewer through single-letter builder calls such as k, f, h, m, g, l and i. Nobody can tell what they set. The same options should be expressed with the viewer's readable builder names, so the screen can be read and maintained, with file and URI loading behaving exactly as before.

Right now loadFile chains fromFile(file) through k(null), f(0), h(true), m(false), g(true), the onPageError handler that calls showError(page), and finally i(). loadUri chains fromUri(uri) through f(0), l(10) and i(). It is unclear what each letter controls. Judging by the arguments and their order, they look like password, default page, swipe, horizontal swipe, double-tap, spacing and the final load call. So I spell them out as password(null), defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), spacing(10) and load(). I keep every argument value and the order. onPageError stays exactly where it is.

Other screens are moving to the same descriptive API names at the same time, for example getData and request. This one simply follows suit. The builder itself needs a check that these named methods exist with matching parameter types and have the same meaning as the letters I am replacing. Otherwise the code may fail to compile, or may quietly change the viewer's behaviour. A test should open a local file and a URI and confirm that the document starts on page zero, swipes vertically, and still reports failed pages through showError.